The three extra search states (no results, load-more failed, loading more) are being renamed across the module. AnswersView still refers to the old names, so it no longer compiles. It must follow the rename and keep exactly the same on-screen behaviour for each state.

Today AnswersView checks identity against each Kotlin object's INSTANCE. On LoadMoreFailed it only disables the scroll listener, so no further pages are requested. On NoResults it clears the article adapter and shows the no-results error, with the "can't find answer" action only when asking is available. LoadingMore has no branch at all; the trailing comment explains that it falls through, like Idle and Cleared. The rename gives the states much less descriptive names. The mapping has to be exact: Hidden is the later-page failure, Closed is the empty first page, and Dismissed is loading a later page. I'll keep the explanatory comments, because they now carry the meaning the names lost.

I'll keep the identity checks rather than rewriting the dispatch, since a pure rename shouldn't change any logic. Other Java or Kotlin call sites that still use the old names probably need a look too. A test should pin down three things. An empty first page clears the list and shows the no-results error. A failed later page disables scrolling and shows no error. Dismissed leaves the view untouched.